The sport equipment list view model exposes its items through an unclear wrapper type, `d0_2`. That type is also used by related view models and adapters. This makes the code hard to read and to connect with the standard lifecycle library. The items should be exposed as ordinary AndroidX mutable live data, so that observers and bindings work with the familiar API.

Today SpeqListViewModel declares `speqItems` as a `d0_2<List<SportEquipmentModel>>` with a private setter. In `init` it builds a `d0_2` instance filled from the booking's passenger fares plus a trailing disclaimer. Without a booking the list stays empty and has no disclaimer. The `d0_2` name is unclear and says nothing about its contract. The same type appears in the other view models, in the binding code and in the travel document adapter. There, calls like `k(...)` are plainly the value setter. I'll switch this class to `androidx.lifecycle.MutableLiveData` and keep the same generic type and private setter. I won't change the list-building logic, so the empty-without-booking and disclaimer-only cases stay as they are.

The work isn't limited to this class. Every consumer that types the field as `d0_2` has to move to `MutableLiveData` together with it. The interfaces such as PassengerContactModel and BookingViewModel also need updating, or the code won't compile. Remaining `k(...)` calls probably need a look so they use `setValue`. A test should check that `speqItems` holds an empty list when there is no booking. It should also check that a booking without passenger fares yields only the disclaimer item.